Image uploads on question answers (and question body keys) can get stored truncated. When the upload stream doesn't deliver everything in one read, the saved image is missing its tail. The whole uploaded file should always be persisted, so images aren't silently corrupted.

In QuestionAnswerDTO, when the image stream reports available() != 0, the code sizes a byte array from inputStream.available() and fills it with a single inputStream.read(). That only holds the whole upload if available() reports the full length and one read() returns it all. Neither is guaranteed: available() is an estimate, and read() may return fewer bytes. Any stream that delivers data in chunks leaves the array short or partly zero. The existing comment already admits this assumption.

The fix is to read to end of stream, however many calls it takes. Spring's StreamUtils.copyToByteArray already does this, and Spring is already a dependency, so I'd rather use it than write a loop. I keep the available() != 0 guard, so an empty upload still keeps the string value and a non-empty one still clears it. QuestionBodyKeyDTO has the same single-read pattern and needs the same fix. The test should use a multipart file whose stream is a SequenceInputStream of two parts, so one read() returns only the first. It should then assert that the stored bytes contain both parts, for example 9 and 8 for the answer.